The static injector setters for AvailableOrdersMapFragment and TransactionsTabFragment have names that don't match the fields they assign. setMapFilter sets orderExecutionManager, and injectRouteService sets resourceWrapperContract. The names should say what they inject, so the DI wiring reads correctly without comments.

In this part's injector binding for AvailableOrdersMapFragment, the code calls AvailableOrdersMapFragmentInjector.setMapFilter with the OrderExecutionManager taken from the container. That setter assigns the fragment's orderExecutionManager field, and its class Javadoc has to say so because the name suggests a map filter. RouteFieldInjector.injectRouteService has the same problem: it stores a TranslationResolver into resourceWrapperContract. Anyone reading the bindings gets the wrong idea of what is wired.

I'm renaming each setter after the field it writes: setOrderExecutionManager and injectResourceWrapperContract. I'm not adding new methods and deprecating the old ones. These are internal static helpers, so keeping both names would only spread the confusion. Each call site needs updating: this part, the TransactionsTabFragment binding in OrderExecutionPart, and probably a project-wide search for any other callers. I'll also drop the Javadoc note that explained the old name, and make RouteFieldInjector's doc name resourceWrapperContract. Behaviour doesn't change, so compiling is the main check. An injection test could assert that both fields are non-null after binding.